Album and media cover images in the adapters are still loaded through the old `ImageLoader` helper in the network package, via `loadWithPlaceholderNoAnimation` and `loadDefault`. The other adapters are being moved to the shared Glide loader under the common package. This adapter should load its video-album and audio-album covers through that same shared loader and keep the same placeholder drawables. Image loading then lives in one place and the app no longer depends on the old network-package helper.

The subscription adapter draws two kinds of items today, a video album and an audio album. For a video album it loads `albumInfo.albumPic` into `iv_album_cover`. For an audio album it loads `albumInfo.pic` into `iv_avatar`. Both calls go through `ImageLoader.loadWithPlaceholderNoAnimation` with `img_loading_album` as the placeholder. The other adapters (`StockAdapter`, `PaidVideoAlbumAdapter`, `LecturerVideoAlbumAdapter`, `CircleTrendsAdapter`) are switching to `GlideImageLoader.INSTANCE.loadImage(context, url, view, placeholder)` from `com.eldanex.finance.common.glide`. If this file keeps importing the old helper, it ties us to a class we want to retire.

I'll replace the import and make both load calls use the `INSTANCE.loadImage` form. The `INSTANCE` access suggests the new loader is a Kotlin object called from Java. Context, URL, target view and placeholder resource stay the same, so the same image and the same loading drawable are used as before. I'm not adding a local wrapper, because the other adapters call the shared loader directly and this file should match them. The old method name says "NoAnimation". I still need to check that `loadImage` also skips the crossfade, or accept that the look may change slightly. How it handles a null or empty URL also needs a look.

`holder.getView` is generic, so passing it straight in without an `ImageView` cast should still compile, the same way some of the other adapters do it. The tests to run are: covers load with the placeholder for both item types, a missing URL leaves the placeholder showing, and a scrolled, recycled row never shows the previous row's cover.